Our chat adapter and nearby UI code still call setVisibility with bare numbers: 0 for visible, 8 for gone, and in places 4 for invisible. Anyone reading the letter-chat upload progress handling has to remember what each number means, and a wrong digit would go unnoticed. We want every such call in this code to use the named View visibility constants, so the intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

Right now the progress callback in LetterChatAdapter$60 hides progressLayout by default. When currentProgress is above -1 and below 100, it shows the layout again only if resizeContentView agrees. Within that same range it shows circleProgressBar and hides videoResumeLayout. Outside the range it does the reverse and also hides cancelImage. Every one of these calls passes a literal 0 or 8. The logic is fine. The problem is readability only: 8 and 0 mean nothing to the reader, and the same pattern runs through the resend listener, the image load-failure callbacks, MyFamAct and the main adapter body. So I'll swap 0 for View.VISIBLE and 8 for View.GONE. Where a 4 appears, such as the title_left view in MyFamAct, I'll use View.INVISIBLE.

I'm choosing the constants over a helper like a show/hide wrapper. A helper would add a new API for no real gain, and the framework constants are what other Android code already expects. The ternary on hintView should become isVip ? View.GONE : View.VISIBLE, keeping the same polarity. The odd decrypt call that builds the percent text stays untouched. Since View is already imported for the local variables, nothing new is needed. A behavioural test would just confirm that the visibility states match before and after for progress values of -1, 0, 99 and 100. A grep for setVisibility with a digit argument should come back empty once the other files are done.